When a user's trial has expired, the trial-expired screen does not show the trial-expired message. It renders a schedule-settings layout instead. The switch-account and back actions also do not lead where they should.

The screen should show a top bar with a back arrow and the trial-expired header. Below it go a title and an explanatory description, with a full-width "log in to another account" button at the bottom. Back should close the screen. The button should start the switch-account flow.

This matters because users on an expired trial currently see an unrelated screen and have no clear way to move to another account.

Inside `OrbitTheme`, the fragment's `TrialExpiredScreen` hands its two callbacks to `ScheduleSettingsContent`. That composable is imported from a package called `unnamed`, which is unclear and does not belong to the login feature. The user therefore sees schedule-settings content rather than anything about the expired trial. The callbacks wired in `onViewCreated` also look off. Switching account calls `viewModel.logout()`, and back calls `goBackActivity()`. Neither is probably the intended behaviour for this screen.

I'll write the screen's own content as a composable inside the fragment. It will take the same two lambdas, so the call site in `TrialExpiredScreen` only swaps which composable it calls. A `Scaffold` hosts `PDTopAppBar` with the `TrialExpired_Header` string, and the back arrow is wired to `onBackPressed`. The body is a `Column` padded by the scaffold's padding values plus `spacing.m`, with `spacedBy(spacing.m)` between children. It holds a title text in `typography.title` and a description in `typography.bodyGeneric`. Then comes a weighted `Spacer`, and after it a `LabeledButton` of type `ContainedButton(null)` at `FILL_MAX_WIDTH`. The spacer's weight by itself makes the column fill the available height, so `fillMaxSize()` is not required for the button to sit at the bottom. This matches how the delete-account and check-email screens are being built with the same Orbit spacing, typography and button components. I prefer that over reviving a shared settings layout that never fit this content.

For behaviour, the button will call `viewModel.onSwitchAccountClicked(requireContext())`. That method still needs a look on `TrialExpiredViewModel` to confirm it exists and takes a `Context`. The switch-account flow probably has to start an activity or the login flow, not just clear the session. Back becomes `activity?.finish()`, which closes the host activity. When the fragment is detached, `activity` is null and the call quietly does nothing, which is acceptable. `requireContext()` runs only inside the click lambda, so it should only fire while the fragment is attached.

Some supporting pieces need checking. The login module's `R` must define `TrialExpired_Header`, `TrialExpired_Title`, `TrialExpired_Description` and `TrialExpired_LogInToAnotherAccount`. The new layout, string, theming and button imports replace the `unnamed.ScheduleSettingsContent` import, which should then have no remaining user. I should also confirm whether `goBackActivity` and the view model's `logout` are still referenced elsewhere before touching them. The `BackHandler` import suggests system back is already routed to `onBackPressed` in `TrialExpiredScreen`. If so, the system back gesture will also finish the activity.

A Compose UI test should render the content composable and assert that the header, title, description and button label all appear. It should check that tapping the button invokes the switch-account callback exactly once, and that the top bar's back arrow invokes the back callback. A fragment-level test could confirm that back finishes the activity, and that the button reaches `onSwitchAccountClicked` on the view model rather than `logout`.